The song and dialogue screens tag each service call with a bare integer request code. 1 means "first page from the server" and 2 means "load the next page". The OnResult switches then match on the same literals. Nothing ties the number passed in one place to the case label somewhere else, so it is easy to mix them up. A reader also has to hunt for comments to learn what 1 and 2 mean. I want these request codes to be named, shared values used the same way across the singer, actor and dialogue screens, with no change in behaviour.

In SingerSongsActivity, ServiceCallTask builds a SearchServiceCallTask with a trailing 1. The load-more path builds one with a trailing 2. The result handler switches on requestCode with case 1 and case 2. Case 1 is the first page, which checks for the "No Record Found" marker. Case 2 appends to the existing list and locks paging when the page comes back empty. ActorSongsActivity, SingerSongsSearchActivity and DialoguesByCategoryActivity follow the same pattern. DialoguesByCategoryActivity even carries comments explaining that 1 is first-page and 2 is load-more. That tells me the meaning lives in prose rather than in the code.

I plan to use two named int constants on Constant, one for the initial server load and one for load-more, and use them both at the call sites and as the case labels. Java switch labels need compile-time constants, so these must be static final ints with literal values. A getter or enum won't drop into the existing int-based tasks without also changing the task constructors. Their values should stay 1 and 2 so nothing that still passes a literal breaks, and so any other code that reads requestCode keeps working. Whether any other place matches on these literals still needs a look. The CommonServiceCallTask calls in SingerSongsSearchActivity use the same code 1, so they should switch to the same constant for consistency.

The behaviour must not change. The first-page branch still handles "No Record Found" and refresh the same way, and the load-more branch still hides the loading view and stops paging on an empty page. The main thing to check is that the two labels in each switch stay distinct. I'd test that a first load populates the list, that scrolling appends rather than replaces, and that an empty next page stops further requests.